In the software-info request handler, getObjectHash maps each column name to a hard-coded integer literal, from 1 to 7. The same pattern appears in several sibling handlers. These numbers can drift from the field identifiers the handler actually dispatches on. That would route lookups to the wrong field without any error. The mapping should come from a single source of truth.

Right now getObjectHash lazily builds a Hashtable that maps OSNAME, OSVERSION, OSMANUFACTURER, APPNAME, APPVERSION, APPMANUFACTURER and DESCRIPTIONOFSOFTWARE to the literals 1 through 7. Whatever consumes these values probably switches on them, or compares them, against field identifiers declared elsewhere in the class. The literals silently duplicate that knowledge. The other handlers show why this matters: AttributeinfoRequestHandler skips values such as 3, 8 and 9, and WebTableRequestHandler jumps from 10 to 17. Counting by hand there is easy to get wrong. I'll pass the named constants with the matching names into new Integer(...) instead of retyping numbers. Then each key's value tracks its constant.

These constants have to exist in scope with the expected values. I still need to check that each is declared, probably as a static int, in this class or an interface it inherits. I also need to check that the values equal the old literals, so behaviour stays the same. The same replacement goes into the sibling handlers. A test should pin down that every key maps to the value of its named constant, and that the lookups give the same results as before.